The media list item class stores a video's or audio file's details in fields named for music metadata. The file path sits in "year", the size text in "artist", the duration in "album" and the modified date in "path". Every caller needs a comment to explain this, and mistakes are easy to make, such as reading the year to get a file path. The item's fields and accessors should be named for what they actually hold. Every screen should still build, show, parcel and open items exactly as it does today.

Right now MyVideoList's background loader builds each MyAlbumItem by calling setYear with the absolute path, setArtist with the formatted size, setAlbum with the "mm:ss" or "hh:mm:ss" duration and setPath with the formatted modified date. onVideoClicked then passes getYear() as the "filePath" extra to VideoPreviewActivityNew. The item class already has readable getSize, getDuration and getDate methods, and some callers use them, but they only wrap the misnamed fields. So two names exist for each value, and the path still has only getYear. Comments in several files try to make up for this.

One option is to add another readable alias such as a getFilePath over year. That adds a third layer of naming. I'd rather rename the fields themselves to size, duration, date and filePath, give them straight getters and setters, and drop the old ones. Then the comments here about reused fields can go. The Parcel constructor and writeToParcel must keep the same order, uri, name, then the four strings, then thumbnail and selected. Only the names change, so the wire layout stays the same. The Serializable form does change with the field names. Whether any serialized items are stored anywhere needs a check.

Removing getYear, setArtist and the rest breaks every caller, which is useful because the compiler finds them all. VideoListFragment, MyAudioFragment and AudioListAdapter all read or write the path, and there are probably other places too. A test should build an item, round-trip it through a Parcel and check that each of size, duration, date and filePath comes back in its own field. It should also check that clicking a video still sends the real absolute path as "filePath".